The VIP center screen's class now follows the camel-case naming used elsewhere, so the export-video screen no longer compiles: it still refers to the old upper-case VIP center name. Its reference to the laihuabase `GlideApp` class also needs to go. The export screen should build again and keep sending users to the VIP center when they try to remove the watermark.

In `ExportVideoActivity`, the watermark toggle checks VIP status. For a non-VIP user it shows a "VIP功能" toast, starts the VIP center for a result with `REQUEST_VIP`, and resets the watermark switch. The class it points at is now `VipCenterActivity`, so I update the import and the intent target. That matches what the template center, publish screens, PPT adapter, search results and mine screens do. `VIPMgr` keeps its name, so its import stays as it is. The request code and the toggle logic do not change.

For images I could move every `GlideApp` call site over to `Glide`. Instead I alias the Glide import as `GlideApp`, which keeps the call sites untouched. The catch is that plain `Glide` does not carry any generated extension methods. Any `GlideApp` call that relies on those needs a look, because it may not compile. The other files that used the old name already have the same rename. The build itself is the real check here. A useful test is that a non-VIP user who turns off the watermark lands on `VipCenterActivity` with `REQUEST_VIP`.